The brand zone (品牌专区) has three problems. A search for a name that contains an ampersand, such as "K&K", comes back wrong, as if only part of the name were sent. Tapping a city in the title's city list that has no open state should leave the list open with the current city in place, and that needs to be checked. On a chain's branch screen, flipping from map to list and back should leave one marker per branch, and a marker popup opened earlier should still open its own branch. Each of these needs a test.

The brand zone tests already cover typing into the search box, tapping a suggestion and cancelling, along with the more-brand type filter and the chain branches screen flipping between list and map. None of them uses a name with a character that means something in a query string. So if the keyword goes into the request URL without encoding, which is probably the case, "K&K" would reach the server as "K" plus a stray parameter, and nothing would catch it. To test that I need a real shop with an ampersand in the fixture data. The fifth 休闲娱乐 chain, 乐游电玩城, becomes K&K电玩城. That means the expected list in the more-brand type test changes, along with the 特惠专区 paging test that checks the 26th chain. In the search test, after the existing 星光影城 check, I set the box to "K&K", let it settle, and expect the found list to be exactly K&K电玩城. A substring match on "K" alone would bring in 欢唱KTV, so getting only that one row shows the whole term went through.

For the city popup, the risk is a city entry whose state is missing, not just 0. The handler probably reads the state without guarding for null. That could throw, or it could treat the city as open and switch to it. The test starts with 广州 saved and a fix, loads BaseActivity.list_city from CommonImpl's city list, opens the popup from the title, and taps 深圳 as a city without a state. The title must still read 品牌专区-广州. The same helper goes into the mall and offer-zone tests, so the guard should probably be shared by every screen that shows this popup. Where that popup code lives still needs a look.

The branches map is the harder one. When the map is shown, the overlay is probably rebuilt from the shop list each time, and the old overlay is not cleared. Repeated flips then stack duplicate markers. A popup created before a flip may also look up its shop through an index or a reused row, and after the list rebinds, that lookup can resolve to a different branch. I would rather tie each popup to its own ShopList item than depend on list position. Putting the shop into the popup is more robust than fixing the index arithmetic, because rows are rebound as the list scrolls.

The test continues the existing flip scenario, after the map is visible. It reads the shops from the list adapter, takes the first (nearest) one, taps the map at its latitude and longitude, and keeps the popup view it gets back. It then goes to the list with MapRButton and back to the map with RButton, drawing frames across the 1100 ms transitions. The marker count must equal the number of shops. Clicking the old popup must start an intent whose "shopId" is that shop's getShop_id().

This needs new imports: MapView, ListView and ShopList for the map check, and BaseActivity for the city list. The map helpers (tapMap, markers, items, drawFrames) and tapCityWithoutState should sit in the shared test base, because the supermarket branches and mall tests use them too.

Edge cases to keep in mind: a popup that is still open while the overlay is replaced, a shop list with only one entry, and an ampersand together with other characters that need escaping. Encoding should cover all of these, not only "&".